Line and circle classes set their object type with bare integers (1 for lines, 3 for circles). A reader cannot tell what these numbers mean, and they are easy to mistype. The type codes should read by name wherever objects are built, with no change in behaviour.

Every Droite constructor, including the no-argument one, writes type=1. The subclasses repeat the same literal in their own constructors: Bissectrice, Droiteeq, Droitepts, Mediatrice and Droiteimage. Cerclegeo uses 3. Nothing in those lines says that 1 means "line". If one site drifts, the object is silently classified as something else. I am replacing each literal with a named type code, DROITE here and CERCLE for circles. The subclasses get the same treatment, so the whole hierarchy agrees. The constants probably belong next to the type field in Objetg, so every class can use them without a qualifier. I need to check that they keep the exact values 1 and 3. Saved figures and any switch on type probably depend on those numbers.

While I am in these files I will tidy nearby noise the same way. I will drop redundant casts in getpointdebase and getvecteurdirecteur, and use the named point style in Cerclegeo. Other users of type, and other numeric type codes elsewhere in the project, still need a look. A test should confirm that a Droite built by each constructor, and a Cerclegeo, still report the same type value as before.